In the event tickets tab fragment, two places cast a freshly constructed TicketNoteLayout back to its own type. The cast does nothing, and linters and IDEs flag it as a redundant cast. Clean this up so the code reads clearly and the warnings go away, with no change in behaviour.

In addNoTicketsNote and showRefreshingState, the code builds a note view with new TicketNoteLayout(rootView.getContext()) and then casts the result to TicketNoteLayout. A constructor already returns that exact static type, so the cast is a no-op. It is probably left over from code that once obtained the view some other way, such as inflation or findViewById, which returns a supertype. I will drop the cast in both spots and keep the local declared as TicketNoteLayout, because later calls like setTitle need that type.

The runtime behaviour is unchanged in both methods. No other file depends on this, and nothing else in the class needs to change for it. A test would only confirm that the no-tickets note and the refreshing note still get added to the ticket list layout as before. Existing UI coverage, if there is any, is probably enough, since the compiled bytecode is effectively identical.